The "more apps" link on the second page can crash the app. When no app can open the store page, the fallback launches a web page, and that can also fail with no handler. The app should stay running and tell the user that nothing could open the page.

Today the handler in SecondPage catches ActivityNotFoundException from its first startActivity, probably a store intent. It then calls startActivity again with an ACTION_VIEW intent for a web URL. That second call sits inside the catch block, so nothing guards it. On a device with neither a store app nor a browser, the second call throws the same exception and the activity crashes. I could nest another try/catch around the web fallback, but that only pushes the same problem down a level. Instead I replace the fallback with a short Toast saying "No app found to open the page." This needs the Toast import. GesturesActivity has the same fallback pattern in its own catch, so it gets the same message to keep the two consistent.

A test should pin down the failing case. With no activity resolving the first intent, the click must not throw, no second intent should be started, and the latest toast text must equal the message exactly.